Search history records are saved and read back using bare numbers for the screen type, for example 9 for subscriber warnings and 10 for group warnings. These numbers are scattered across many presenters and easy to mistype or mismatch between the place that saves history and the place that reads it. Each history type should be referred to by a clear shared name, and behaviour should stay exactly as it is.

In SearchCanhBaoBatThuongPresenter the history list is loaded with SearchHistoryDao.getByType(10) when isFromGroup is set and getByType(9) otherwise. Only the comment above the branch says what those numbers mean. CanhBaoBatThuongPresenter writes type 9 and CBBTGroupPresenter writes type 10, so reader and writer agree only by coincidence. Other screens do the same with types 1, 2, 4, 5, 6, 7 and 12. I want these as named constants on SearchHistoryEntity, since that entity is what the values describe, instead of a separate enum. An enum would make me change the DAO signatures and possibly the persisted column. Int constants keep stored data and call sites compatible.

Every constant has to keep its current value exactly: TYPE_CANH_BAO_THUE_BAO is 9 and TYPE_CANH_BAO_THUE_BAO_NHOM is 10. Changing either would hide history that is already saved. I'll update every caller at the same time, including setScreenType in CanhBaoListPresenter and CBBTSearchData. A useful test asserts each constant's numeric value, and checks that a record saved from one presenter is returned by the matching load.